When a saved note has two image keys where one is a prefix of the other (img1 and img10), the shorter key's URL gets written into the longer key's reference. The img10 image then points at the wrong address. Every image should keep its own address.

ImageWidthTask reads the note's "content". For each entry in imageKeys that has a URL in imageUrlMap, it puts the URL, with a "#width:90%;max-width:100%" style, in place of the key. It walks the keys in the order given. The replacement probably matches on plain substrings, so "img1" also matches inside "img10". That leaves the img10 reference half rewritten, and the real img10 key can no longer be found. Only "#width:90%" is searched for, so a URL that already carries it is never styled twice. I am not touching that.

The smallest fix is ordering. I copy imageKeys into a new list, so the caller's list is never changed, and sort that copy by length, longest first. Any longer key is then replaced before a shorter key can match inside it. I could rewrite the matching to respect token boundaries, but reference formats vary, and ordering is enough for the prefix case. The test should save a note that uses img1 and img10 and check that each reference in the written Trip.md ends up with its own URL.